Several tests in ShareTest each spell out the same anonymous IShareCallback inline. It writes "success" into a one-element result array on success and the failure message on failure, and leaves the other callbacks empty. The same five-method block appears at least five times: the Xianyu share, the copy-link missing-file case, the two Weixin controller cases, and the TaoPasswordTips share. This makes the tests long and hides what each one actually checks. The five copies could also drift apart silently. I want a single shared definition of that recording behaviour, with every test keeping exactly the same assertions and outcomes.

Right now each of these tests declares a final String[] result of length one and passes a fresh anonymous IShareCallback to the code under test. onShareSuccess() stores "success" in result[0], and onShareFailure(String msg) stores msg. onShareSuccess(String customMsg), onShareCancel() and onShareStart() do nothing. The tests then either call Boot.idleUntil until result[0] is non-null or assert straight away, as the synchronous Weixin controller cases do. The assertions compare result[0] with "success", with "no file: " plus the image path, or with "图片加载失败".

Nothing is wrong with the behaviour. The problem is duplication: the callback body is identical in every copy, so it belongs in one place. I'll add a private static helper in ShareTest that takes the result array and returns the callback. I'll put it next to the existing private helpers such as clipboard(). Calls then become share(..., recordInto(result)).

I could also make the helper allocate and return the array, or use a small holder class, or switch to an AtomicReference. I'm keeping the String[] each test already declares because those tests read result[0] in lambdas passed to Boot.idleUntil and in the assertions. Changing the container would touch every one of those lines for no gain. A static method taking the array keeps the call sites to one changed argument and leaves the tests' structure alone. It can be static because the callback captures only the passed array and no instance state. The anonymous class captures a method parameter, so Java needs that parameter to be effectively final, which it is since it is never reassigned.

Edge cases are the same as before because the logic is copied verbatim. The customMsg overload of onShareSuccess still records nothing. A test that relies on that path would still wait forever in idleUntil, exactly as now. I'm not changing that, since that would alter test semantics and belongs in a separate decision. Each call still creates a fresh callback instance, so tests share no state across runs. The helper's name and a short Javadoc should say plainly that it records "success" or the failure message into result[0], so a reader doesn't have to open it.

Only ShareTest changes. I'll update every site where the identical block appears: the XModuleCenter PShare Xianyu share, the PluginFactory copy-link plugin share, both ShareWeixinController share calls, and the TaoPasswordTips share. Before replacing the callback in any other test in the file, I should check it has exactly this shape. One that also records cancel or start must stay as it is. Imports stay the same because IShareCallback is still used.

For verification, the existing assertions are the pin. The Xianyu, webpage Weixin and TaoPasswordTips tests should still see "success". The copy-link case should still see "no file: " followed by the path. The image Weixin case should still see "图片加载失败". If any of these fails after the refactor, the helper differs from the inline versions, which would be a mistake in the copy rather than a new behaviour to accept.